The cache tag handlers compare policy auto-types and the auto-invalidate level against bare numbers such as 0 and -1. Comments are needed just to say what those numbers mean. The checks should use the policy class's named meanings instead, so they read clearly and stay correct if the values change.

In CacheIncludeTag I check `policyObj.getAutoType() == 0` to reject a custom policy, and a comment explains that 0 means custom. InvalidateCacheTag has the same `== 0` test to branch between user-specified and auto policies. It also uses -1 as the "unset" value for `autoInvalidateLevel`, in the field initializer, in `release()`, and in the check that picks the level-free `invalidateCacheOtherPathLike` overload. These magic numbers mirror values that CachePolicy owns. If CachePolicy's encoding ever moves, the tags break without any error.

I'll compare against `CachePolicy.TYPE_USERSPECIFIED` and `CachePolicy.AUTO_INVALIDATE_UNDEFINED` instead of defining local constants in the tag base. The values belong to the policy, so one source of truth is better. CacheIncludeTag needs an import of CachePolicy. InvalidateCacheTag's import still needs a look. I have to confirm that both constants exist with the values 0 and -1, so behaviour stays identical. The default, `release()` and the check must all use the same constant. Tests should pin down that a user-specified policy still triggers the `custom_cache_policy` error. They should also show that an unset level still calls the overload without a level.